Two story tests repeat the same long opening: from the main menu into a saved game at a boss level, through the story and the shop, then the boss shot down until the lucky round starts. The level-ten boss test and the level-twenty thief-at-the-fence test each carry their own copy. One copy also waits only 5 seconds for the lucky round, and the other waits 15. I want one shared opening used by both, so they cannot drift apart again.

The level-ten boss test in StoryBossTest goes to the main menu, turns to the first entry and confirms. It sets toll.currentToll to 10 and answers dialogs until screens.state reaches 307. Then it drops the boss's hpNow to 1 and aims until it falls, and waits for currentToll == -2 with GardenWarScreen2.state == 15. StoryThiefThornTest repeats all of this with 20 as the level, and its final wait is 15000 ms where the boss test uses 5000. The copy makes the two tests fragile, and the shorter timeout is probably the one that breaks first on a slow run.

I'll move the opening into a static method on StoryBossTest that takes the level and returns the StageRenderer field. The thief test needs that field to watch thieves, and it can call the method across classes the same way it already calls answerUntil. The shared wait gets the longer 15000 ms. After the call, the level-ten test fetches toll and screens again itself, because it still needs them for the thief and results checks. In the thief test, end used to be reused from the boss loop, so it now has to be declared as a new long there. What the tests pin down stays the same: the boss falls within its limit, and the lucky round begins at both level 10 and level 20.